The small string, URI and intent helpers that the share click listeners and game screens depend on sit in a class called GameUtils. The name says they are game-specific, but the Twitter share listener, the letter tracing screen and the new WhatsApp share listener all use them as general helpers. The helpers should live under a neutral, shared name so that non-game code can use them without the name misleading readers. All existing behaviour, including the Twitter share text and link, must stay exactly the same.

When the question-only flag is off, the Twitter share listener builds its share text with helpers from GameUtils. It builds APP_URI once from BASE_URL and questionId, then appends "/" and TITLE. It builds a longer share URL that also carries the answerId. It takes at most the first 30 characters of answerBody after the "[Hello English Answer]: " prefix and adds "..." when the body is longer than 30. Finally it joins the text and URL with a blank line and wraps them in a SEND intent aimed at the Twitter package. None of this logic is wrong. The problem is only where the helpers live and what they are called.

I am moving to a CommonHelpers class in the same package, which the WhatsApp listener already uses through createStringBuilder and appendIntAndReturn. I could also keep GameUtils as a thin alias that forwards to CommonHelpers. That would leave two names for the same thing, and readers would go on picking the game-flavoured one. A clean rename at every call site is plainer. Because the listener refers to GameUtils with no import, it probably shares the package, and the new class has to live in that same package for the unqualified references to compile.

In this file every call keeps its exact arguments: buildUriWithPath, buildTwoStringBuilder, appendSubstring, createStringBuilder, joinStrings, joinThreeStrings and createPackagedTypedIntent. Only the class qualifier changes. The cached APP_URI check, the 30-character cutoff and the queryIntentActivities lookup stay as they are. The letter tracing screen needs its import and its getDisplayMetrics, newBuilder and createStrokePaint calls switched over. Other callers probably exist too, so I still need to search the project for any remaining GameUtils references before deleting the old class.

A test should pin down the share string. With an answerBody of exactly 30 characters there should be no ellipsis, and with 31 there should be one. The URL should have the form base/questionId/TITLE/answerId, and the intent should carry the Twitter package, text/plain and the EXTRA_TEXT. Running it against both names would confirm the output is identical.